Several local variables carry names that don't fit what they hold. There is `localBitmap` in the asset-picture fallback path, `localFileOutputStream` in the file-copy helpers, and `imageIndex` for what is actually a picture identifier in the analytics reporting. These names mislead readers. Rename them so they describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

In AssetPicture, the fallback branch runs when no target file exists yet. It loads the asset into `localBitmap` and, if `scaleIfNeeded` is set and `FileProvider.shouldScale` agrees, reassigns it to a scaled copy. It then hands it to `FileProvider.copyBitmapIntoDir`. The `local` prefix adds nothing, because everything in that block is local. So I'll call it `bitmap`. The same goes for `localFileOutputStream` in the FileProvider copy routines, which becomes `fileOutputStream`. In the reporting helpers, `imageIndex` holds `pic.getPicIdentifier()`, which is an identifier and not an index, so `picIdentifier` matches the getter.

This is a rename only. I keep each variable's scope, type, reassignment and order of calls exactly as they are. Every use of the old name in the block has to change, and there must be no clash with another `bitmap` in the enclosing method, which I still need to check. The existing comments about recycling and stream ownership keep their meaning. No new test is needed. The existing build and any tests around scaling and copying should pass unchanged, which confirms nothing else moved.